The activity that checks for local backups still gets its backup root path from the old tallaLio utilities class, while the rest of the app is moving to the shared itop.mobile.xsimplenote helpers. It should find the "bakup" folder through the shared storage helper, so that all code agrees on one app root path.

When the account has a non-empty registId, AlkBehindActivity builds a File for the "bakup" directory from FileUtils.rootPath in the tallaLio utils package. If that directory exists, it lists the per-backup folders, which are named by a yyyyMMddHHmmss timestamp. Other classes are already being moved off the tallaLio utilities. LunarDate becomes itop.mobile.xsimplenote.calendar.LunarCalendar, and the old AccountInfo becomes the shared one. Leaving this activity on FileUtils would keep a second idea of where the app root lives, and it could disagree with where backups are actually written.

I am swapping the import for itop.mobile.xsimplenote.util.FileStorage and calling FileStorage.getAppRootPath() in place of reading the static field. The string concatenation with "bakup" assumes the returned path ends with a separator, as rootPath probably did, so I need to check that. The existing null guard on listFiles stays as it is. A test should confirm that an existing backup folder under the new root is still found and listed. I also need to check whether any remaining FileUtils.rootPath users elsewhere now need the same change.